On the view-all-transactions screen, the "no data found" placeholder misbehaves. When there are transactions, the whole screen goes blank instead of only the placeholder hiding. With no transactions, the placeholder is not what gets shown. Only the placeholder should hide or show, depending on whether the list has entries.

In ViewAllTransactionActivity, the response handler checks whether getTransactionData() is non-empty. If so, it sets up the recycler and adapter and hides binding.emptyState. Otherwise it shows emptyState and hides the recycler. The name misleads: emptyState is the root of the screen's layout, not the no-data view. Hiding it on success hides the recycler along with everything else. The actual placeholder, loutNoDataFound, is bound as binding.container, and the code never touches it.

The fix is to toggle binding.container in both branches and leave the root alone. I'll add a short comment so the next reader doesn't trust the names. Renaming the layout ids would be cleaner. The matching fragments instead switch from storyLayout to their placeholder id, routNoStoryFound, so renames are not part of the wider work. Still, an id rename here would also need a check of every other user of that layout, so I'll keep this edit small.

The failure branch after the outer else stays as it is. A test should load non-empty data and assert the recycler is visible and container is gone, then load an empty list and assert the reverse.